The timezone list adapter still uses generic placeholder names like paramInt, paramViewGroup and localLayoutInflater in getItem, getItemId and getView. These names say nothing about what the values are, which makes the row-binding and selection logic harder to read and review. I want them renamed to the conventional Android names (position, parent, inflater) to match the framework's adapter signatures and the other adapters. Runtime behaviour must stay exactly the same.

Right now the adapter's getItem, getItemId and getView take an int named paramInt. getView also takes a ViewGroup named paramViewGroup. The inflater in the new-row branch is called localLayoutInflater. The int is the list position. It is used to index this.timezones and as the item id, and it is compared against this.activity.selectedIndex to decide whether the dummy view shows as selected. A reader has to work that out from usage. The fix is a pure rename: the int becomes position, the ViewGroup becomes parent and the inflater becomes inflater, matching BaseAdapter's own naming. The other adapters and the filter class in this codebase get the same cleanup, so the naming stays consistent.

I am not going further, for example by passing parent to inflate instead of null. That would change layout-param behaviour, and it is outside a rename. Java parameter names are not part of a method's signature, so overriding, callers and the Filterable contract are unaffected. The main risk is missing one occurrence. If one were missed, the leftover paramInt would fail to compile rather than silently behave differently. No local variable is already called position, parent or inflater, so nothing gets shadowed. A test only needs to confirm that nothing changes: getItemId returns its argument, getItem returns the matching array, and the row at selectedIndex is marked selected while the others are cleared.